The shared component field that holds `drawImage` anchor flags is called `timer`. That name is misleading: in `Cursor` and `ImageWidget` it only ever carries the graphics anchor (36, meaning BOTTOM|LEFT). Comments exist solely to warn readers that "timer is passed as the anchor." The field should carry a name that says what it is, so the paint code reads correctly without that explanation.

Right now `Cursor` sets `this.timer = 36` and `Cursor.arrowImage.timer = 36` in its constructor. `paint` then passes `this.timer` as the fourth argument to `g.drawImage` in both branches, whether or not `Config.fullVersion && this.flag` holds. `ImageWidget.paint` does the same with `timer`. One site in each class carries a comment explaining that `timer` is really the anchor. The value is never used as a time here, so the name is the real problem. I'll rename the field to `anchor` where it is declared. That is probably on the shared base type, since both `AbstractComponent` subclasses and `WipeImage` use it. The comments can then shrink to just noting that 36 means BOTTOM|LEFT. Adding a separate `anchor` field beside `timer` would leave two names for the same data, so a straight rename is cleaner.

Every other reader and writer of `timer` needs the rename too. That includes the declaring class, `WipeImage`, `ImageWidget` and any other widgets. I still need to check whether any code actually uses that field as a countdown. If it does, the rename would hide a real second use, and it would have to be split instead. Behaviour should stay the same. A test should confirm that `Cursor` draws `focusImage` at (x, y) with anchor 36 in both branches, and that `ImageWidget` passes its anchor through unchanged.